The static bind helpers on our data binding classes, AudioItemBinding among them, each read a shared binder mapper into a local variable that is never used, and the class imports it only for that. This is clutter that makes the helpers harder to read. Each helper should only bind the view and cast the result.

Right now AudioItemBinding.bindView assigns androidx.databinding.e_2.a to a local DataBinderMapperImpl and never uses it. Then it calls ViewDataBinding.bind(null, view, 2131558571) and casts the result. The comment on that line admits the value is unused. The same pattern sits in many sibling bindings. Some of them, MessageBinding for example, also call an unclear ViewDataBinding.U rather than bind. A few comments claim the read "ensures the mapper is initialized." The only side effect it could have is loading the class behind e_2, so I still need to confirm whether anything depends on that load happening first. I expect bind to resolve the mapper itself, but I want to check that.

I'm dropping the read and its import everywhere rather than keeping a static initializer to force the load. The bind call, the null component, the layout id and the cast all stay as they are, so a view from a different layout still throws ClassCastException. Other files change in step, including U becoming bind. A test should bind a view inflated from the matching layout, check that it returns the right binding type, and check that a mismatched view still fails the cast.